The generated serializers report unknown element indices in inconsistent ways. Some use serialization.UnknownFieldHandler, one uses a decoding.UnknownFieldHandler, and the methods differ between onUnknownField, INSTANCE.onUnknownField and handle. Every serializer should report unknown indices through one shared entry point, so the handling stays uniform and can be maintained in one place.

In SylaZaBaseAntifraudCheckPushDataSerializer, the decode loop handles index 0 and index 1. When an index is other than 1 on the else path, it calls UnknownFieldHandler.onUnknownField from serialization.UnknownFieldHandler and returns null without calling endStructure. Sibling serializers make the same report in different ways. Some call onUnknownField statically, the TordaTro serializers call it through INSTANCE, and the trips serializer calls handle on decoding.UnknownFieldHandler. That scatter is the reason to consolidate on DecodingErrors.unknownIndex.

The change here is small. I swap the import for decoding.DecodingErrors and replace the call with DecodingErrors.unknownIndex(index). The early return of null and the skipped endStructure stay exactly as they are, and so do the index checks. The other serializers move the same way, and their comments that name the old handler get updated too. I could have kept a wrapper on UnknownFieldHandler, but that would leave two names for one action. A test should feed index 2 or higher and check that unknownIndex receives that index and that deserialize returns null.